Each time the task list, or the list of already-taken tasks, redraws the row of a dispatched order, the stored server time in the session "server_date" moves forward by 200. Scrolling or re-rendering therefore shifts the app's idea of the server clock. That value should stay the same however often a row is drawn.

In CombineAdapter, binding a row whose item.allotType is 1 reads the session's "server_date" into enter_time and then puts back 200 plus that value. AlreadyTaskAdapter does the same for dispatched tasks, putting 200+now back. The comments there admit that the total depends on how often rows are redrawn, not on how many rows there are. A view-binding method should not change shared state. The value is only read there, and ms is computed but unused. I'll drop the writes in both adapters and keep the reads and the icon visibility as they are. I won't try to make the increment idempotent, because nothing seems to need an advancing server_date from the adapter. Any other code that relies on it would still need a look.

The test is in TaskJobsTest's detailOfAnOrderGoneMeanwhileShowsTheServersMessage. It first makes T6001's first delivery order dispatched, with allotType 2, which presumably maps to allotType 1 on the Task. After the task list loads, it records server_date, binds row 0 again through getAdapter().getView, and asserts the value did not move by 200. Then the existing flow continues.